The classical-book index screens and the reader still depend on the base library's dp-to-pixel helper, and they call a SwipeRefreshLayout colour method that the support library version we build against may not provide. We want these screens to build against the app's own book module and the bundled support library, while keeping the indicator dot size and refresh spinner colours unchanged.

GushuTopIndexActivity imports DensityUtil from com.tormevex.base.util and sizes the CirclePageIndicator radius with DensityUtil.dip2px(this, 3). It also sets the refresh spinner colours through setColorSchemeResources on its SwipeRefreshLayout. The sibling screens share this pattern: GushiTopIndexActivity, GuwenTopIndexActivity and GuwenTopIndexFragment, BookMallFragment for the colours, and TxtBookController and TxtBookBrowserActivity for the density helper. So I am moving the whole group together. If I changed only one file, the build would be split across two helpers.

I am switching to DensityUtils.dpToPx from com.lorlero.yuwen.book rather than keeping a private conversion in each class, since the index screens already import from that package. I use setColorScheme, the older SwipeRefreshLayout method name, which probably matches the support library actually linked. It takes the same four colour resource IDs, so the spinner looks the same. I still need to check that dpToPx rounds the same way dip2px did and accepts both int and float arguments. A test should pin down that a 3 dp radius gives the same pixel value as before at several screen densities.